The transcoding helper in VideoEditorActivity is named transcodeVideo2. The "2" suffix suggests a leftover or alternate version, which makes the export path harder to read and maintain. It should have a plain, descriptive name, with export behaviour left exactly as it is.

Right now the export path splits the assembled FFmpeg command string on spaces. If the resulting array is non-empty, it passes the array with outputHeight and outputWidth to transcodeVideo2. That private method hands the command to FfmpegManager.getInstance(...).execute with an FfmpegListener and keeps the returned task in ffmpegTask. The "2" in the name carries no meaning and hints that an older transcodeVideo once existed. I want the name to say what the method does, so I'm renaming it to transcodeVideo. The parameter list (command array, height, width) and the body stay untouched.

Before renaming I need to check that no other method called transcodeVideo with the same signature already lives in the class. If one does, the new name would clash. I also need to find every caller of transcodeVideo2. The call after the command split is the one I know of, and any others must be updated too. Since it is private, nothing outside the class can refer to it. The change is purely structural, so a test only has to confirm that export still runs FFmpeg and reports progress as it did before.